AbsDialog keeps a public reference to the Builder it was made from, which appears unused and only widens its surface. Its width is also applied only when a width is set, so sizing is inconsistent. Every dialog should take its width from the configured dimension resource.

Right now the AbsDialog constructor stores the Builder in a public final field. It then applies the layout, cancelable flag and a window width. The width is applied only when builder.width is non-zero, so a dialog without a width keeps whatever size the platform gives it. The stored builder is probably never read from outside, so I want to drop the field and use the builder only inside the constructor. Before doing that I still need to search callers for any use of dialog.builder. The related cleanup in EventReport, which inlines its "report" constant, follows the same idea of trimming unneeded public statics and fields.

I plan to call getWindow().setLayout with getDimensionPixelSize(builder.width) and WRAP_CONTENT every time, with no guard. The guard is what allows an unsized dialog, and I want every dialog sized the same way. The edge case is a width of 0: getDimensionPixelSize will throw for that id. So I need to check that Builder always ends up with a valid dimension, either as a default or as a required value, and that every caller sets one. A test should confirm that the window width equals the dimension's pixel size, with the height left as wrap content.